The link-card task names things misleadingly. The field holding the MasterPassManager is called `client`, so calls read as `client.client.send(...)`. The third parameter is called `cardId` even though the value passed to the linkCardToClient request is a card reference number. Rename both so callers and readers see what they actually pass, with no change in behaviour.

LinkCardTask keeps a MasterPassManager in a field named `client`. That manager itself has a `client` field used to send requests, so `run()` ends up with `this.client.client.send(request, "/linkCardToClient")`, which is confusing to read. The constructor also takes a `cardId` and hands it to MsisdnCardRequest as its third argument alongside the token and the manager's merchantId. That value is probably the card's reference number, and the name should say so. I am renaming the field and constructor parameter to `manager`, and `cardId` to `referenceNo`. The argument order and the types stay the same, so the request is built exactly as before.

These fields are public and final. Any other code that reads `task.client` or `task.cardId` directly will break, and it still needs a search across the project before I count the rename as complete. Positional constructor calls are unaffected. No logic changes, so a test only needs to confirm that the request still carries token, merchantId and reference number in that order, sent to "/linkCardToClient".